VastVideoPlayer has a property named `duration` that is really the position in milliseconds where playback should resume. Callers set it from the stored timestamp, and the name suggests the clip's length. Rename it so the name says what it holds, keeping resume behavior unchanged.

Right now VastVideoPlayer exposes `var duration: Int = 0`. Its own KDoc calls it the position in ms the video starts from. When the player becomes ready, it hides the poster, loading and buffering views. If `duration > 0` it seeks there, then starts the video and its tasks. The field is never a length. Both writers treat it as a resume point. InfoLayerController assigns the stateHandler timestamp when a VAST view becomes visible again, and VastAdView assigns the timestamp only when it is positive. So the bug is the name, not the logic. Anyone reading `duration` could use it for progress or quartile math, which would be wrong.

I'll rename it to `startPosition`, which matches the existing KDoc, and leave the `> 0` guard and the `seekTo` call exactly as they are. I considered a separate property with `duration` kept as an alias, but that keeps the misleading name alive, so a straight rename is cleaner. Both call sites must switch to `startPosition`, and I'll update the comment in VastAdView too. Any other references in the project still need a search. A test should pin down two cases: a positive `startPosition` leads to `seekTo` with that value before `start`, and zero causes no seek.